The data-callback handlers in the virtual view screen, and in the other fragment activities that react to data loads, branch on bare numbers such as 300, 310, 20, 1100 and 12 for request types and 2, 50 and 99 for load states. Nothing in the code says what those numbers mean except scattered comments, so the handlers are hard to read. A mistyped value would compile and fail without any error. I want these checks to use meaningful names shared by every screen. Each screen's behaviour must stay exactly the same: the same updates, the same error toasts, the same ignored request types.

In the virtual view activity, the callback posts a Runnable to the UI thread. The Runnable walks an if/else chain on dataState.requestType, and inside each branch a second chain on dataState.currentState. Request type 300 updates the match and records its id in SelMgr. Type 310 updates the teams. Type 20 updates the comments. Type 1100 handles page content, the ticker and stopping the menu service. Type 12 handles head-to-head history. State 2 is the empty in-progress branch, 50 means completed, and 99 shows the error toast. The same numbers appear in the competitions, special-home and news activities, with 60 used for the league table and 70 for news categories. The only clues to their meaning are comments like "// 300 match details".

The fix is to give each value one name on DataState, since that class already carries requestType and currentState, and to use those names everywhere. I'm using REQ_GMATCH_HEAD, REQ_GMATCH_TEAMS, REQ_COMMENTARY, REQ_PAGE_MENU, REQ_TEAMMATCHES_H2H, REQ_LEAGUETABLE and REQ_NEWSCATS for the request types. For the states I'm using STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I still need to check whether DataState already defines any of these. If not, I'll add them as static final ints with exactly the current values, so they stay compile-time constants. I considered an enum, but the numbers are set wherever DataState is populated, probably by the network layer, and switching types would drag that code in too. I also considered rewriting the chains as switch statements. That would be tidy, but it changes structure, and I want this to be a pure rename that is easy to review.

The main risk is getting a mapping wrong, for example swapping 300 and 310 or 50 and 99. The result would compile and quietly send the wrong payload to the wrong update method, or show a toast on success. I'll check each replacement against the comment sitting next to it in the handler. Other behaviour must stay as it is. The type-20 branch re-tests requestType redundantly. The in-progress branches are empty. The 1100 and 12 branches have no failure toast in this activity. I'm leaving all of that untouched so the rename carries no behavioural change. The news activity names its variable dataSate. That spelling stays too; only the literals it compares against change.

Besides the four activities, I should search the project for any remaining comparisons against these literals. That includes code that assigns currentState or requestType, where the constants should be used as well. Otherwise the producer and consumer sides could drift apart. The inline comments that still quote the numbers are harmless, and they help map the old values to the new names.

A test should pin the constant values themselves: REQ_GMATCH_HEAD is 300, REQ_GMATCH_TEAMS is 310, REQ_COMMENTARY is 20, REQ_PAGE_MENU is 1100, REQ_TEAMMATCHES_H2H is 12, REQ_LEAGUETABLE is 60 and REQ_NEWSCATS is 70. For states, STATE_IN_PROGRESS is 2, STATE_COMPLETED is 50 and STATE_FAILED is 99. That check guards against accidental renumbering, since the server-driven data depends on those values. Where the activities can be exercised, a DataState with type 300 and state 50 carrying a GFixturesObject should still trigger updateMatch. The same type with state 99 should still raise the error toast.